The paging callback for the message list gets its view binding through several differently named accessors: getToolbarBinding, getListBinding and getEmptyBinding. Each one looks like it returns a different layout, which hides that it is a single binding and makes the callback hard to follow. The callback should use one clearly named accessor for all of it.

Today MessageListCallback hides recyclerView on an empty first page and shows emptyView. Otherwise it advances the page, calls refreshComplete with the new page, appends the items and notifies the adapter, and calls setNoMore when fewer than ten items arrive. Each of these view touches goes through a different static accessor on MessageActivity. The names suggest separate layouts, but the fields used (recyclerView, emptyView) look like they come from one layout. Probably all these accessors hand back the same binding instance, though I still need to check each one before treating them as the same.

I will route every access through getBinding(activity), the name the other callbacks are moving to. I won't keep the descriptive names as aliases, because that keeps the confusion. The paging logic itself stays exactly as it is, including that the page advances before refreshComplete. Once no caller uses the old accessors on MessageActivity, they can be deleted. The sibling callbacks for search, homework, orders and comments need the same treatment.

A test should pin down three cases. An empty first page shows emptyView and hides the list. A full page of ten advances the page and does not set no-more. A short page calls setNoMore on the same recyclerView.